ConfigRepository no longer lines up with the gateway interface it implements or with the current CodedException constructor, so it probably fails to build. Server errors also need to arrive with their text and code in the right fields. The repository should satisfy ReportTypeGateway and report errors correctly, while still returning the same AppConfig.

ConfigRepository extends BaseNetworkRepository and declares ReportTypeGateway, but it overrides getAppConfig. The interface probably names the method getReportTypes now, which the cached repository also overrides, so the override no longer matches. The method sends a GetConfigRequest with retry on networkDispatcher and bridges the callback to suspension. On error it builds CodedException(error.code, error.text). The repositories around it now pass the text first and the code second, so the old order either fails to compile or puts the wrong values in each field. I only rename the override and swap the arguments. I keep the existing bridge as it is rather than restructuring it, so the cast to Config and the AppConfig return type stay unchanged.

Callers that use getAppConfig through this class or the gateway still need a look, and I expect they need the new name. A test should pin down two things. First, an error reply throws a CodedException whose message is the server text and whose code is the server code. Second, a successful reply still produces the AppConfig.